The video guide screen's setup in VideoGuideFragment doesn't read as ordinary RxJava. The subscription is typed with an unclear class `y`, built by hand through an unclear `h_2` wrapper with RxJava internal helpers, and `io.reactivex.Observable` is imported twice. Guide loading should use the public Observable API. It should keep loading on a background thread, delivering on the main thread, passing results to the click handler, and disposing in onStop.

Right now onActivityCreated gets the repository from the VideoGuideViewModel's application and asks for getAllVideoGuideList. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in a variable typed `y`, which is unclear. It then builds an `h_2` by hand. That object gets the observable, a LineItemClickHandler(this, 7) as the per-item consumer, Functions.emptyConsumer() and Functions.EMPTY_ACTION. Calling `j()` on it yields the Disposable that goes into `disposables`. This leans on io.reactivex.internal.functions.Functions, which isn't public API, and the Observable import appears twice.

I'll type the chain as Observable and replace the manual wrapper with doOnNext(newLineItemClickHandler).subscribe(). That only works if LineItemClickHandler is an io.reactivex.functions.Consumer, which the old consumer slot suggests, but I need to check it. The Disposable from subscribe() still goes into `disposables`, so onStop cancellation doesn't change. Then the Functions import and the duplicate Observable import can go. I'd like subscribe(handler) directly, as ArticlesListFragment now does with its callback. I'm keeping doOnNext to stay close to the current per-item shape.

One edge case: the no-argument subscribe() has no error consumer, so a stream error goes to RxJavaPlugins' global handler. The old empty-consumer slot may have covered errors, so this needs a look. A test should check that emitted guides reach the handler on the main thread and that disposing in onStop stops delivery.